The address test carries its own little helpers for reading a row's text and tapping a view inside a row, and sibling test classes carry their own copies of similar helpers too. The shared test base already offers equivalent ways to click a view and read text, so the suite ends up with several slightly different ways of doing the same thing. I want the address test to use the shared helpers instead of its private ones. The tests should keep asserting exactly what they assert today, just written in the suite's common vocabulary, so they are easier to read and maintain.

Right now the address test defines two private statics. rowText finds a TextView by id inside a given row view and returns its text as a String. tap finds a view by id inside a row, calls performClick on it, and then idles the main looper through shadowOf. The address-management flow uses them throughout: reading the default-address line on the list screen, tapping 编辑, 设为默认 and 删除 on a manage-screen row, and checking names and addresses after each step. The pick-address test repeats the same two steps by hand, calling performClick on the whole row and then idling the looper.

None of this is specific to addresses. The base class already has a click that takes a plain view. The order test uses it on a view found inside a popup, so it exists and is reachable from subclasses. The address test also already calls text on an activity with an id. What I still need to confirm is that text has a form that takes any view plus an id and returns a String. If it does not, it belongs in the base next to the activity form, not back in this class. The duplication is the real problem: every test class growing its own tap or screen-text helper means small differences in whether the looper gets idled or which views are counted.

So I drop rowText and tap. Every rowText(row, id) becomes text(row, id). Every tap(row, id) becomes click(row.findViewById(id)), which keeps it obvious which child is being tapped without a wrapper. The manual performClick-then-idle on the picker row becomes click(row(pick, 0)). With that, Looper and TextView are no longer referenced in this file, so those imports go. shadowOf is still used by pickArea to reach the latest popup window, so its static import stays.

The behaviour I must not lose is the looper idle after each tap. The assertions right after a tap, for example that the picker activity is finishing or that the delete dialog is already the latest dialog, depend on the main looper having run. So the shared click has to idle the main looper after performClick, the way tap did. I should check that before relying on it, because a click that only performs the click would make those checks flaky rather than failing them outright. The text helper likewise has to return a String, since the awaits compare with equals against literals such as 天河路3号 and 李四, and a CharSequence would never equal them.

The other test classes are getting the same treatment. The open-store test drops its own screen-text walker and its hand-rolled My-tab navigation in favour of the base's texts, myTab and openFromMyTab. The order test takes popup from the base instead of from the goods test. I should keep those in step so no class is left pointing at a helper that has moved. I also need to watch that texts over the decor view matches what screenText collected from the content view, which filtered on isShown, at least for the strings those tests check for.

The test itself is the check: the address-management test and the pick test should pass unchanged in what they assert. That covers the list row reading 默认地址 plus the address, the edit round trip, the default switch moving 李四 to the top with the server's isDefault flag cleared, the delete removing id 1, and picking from the order screen delivering address id 1.